In the fast pay type list, the last provider row still draws a divider line beneath it, because rows are compared against the item count rather than the last index. The "pay_quickpay" red dot logic can also crash when there is no cache bean. The last row should have no divider, and a missing cache bean should not crash the page.

In onBindViewHolder the divider flag is itemCount != 1 && position != itemCount. Positions run from 0 to itemCount - 1, so position never equals itemCount. Every row in a multi-row list therefore gets a divider, including the last one. The fix is to compare against itemCount - 1. The single-row guard stays as it is, although it now overlaps with the new check. A test should bind a list of three providers and assert that positions 0 and 1 get a divider and position 2 does not, and that a single-row list gets none.

Separately, the red dot branch uses mCacheBean!!.hiddenRedDot, but mCacheBean is declared nullable. Other uses in the same block already go through mCacheBean?. If the bean is null I want the dot to show when isShowRedDot is true, so I compare mCacheBean?.hiddenRedDot != true instead of defaulting to hidden. A test should cover a null bean with isShowRedDot set.